The activity that activates a locked system talks to barcode scanning, permissions, logging, fragments and dialogs through classes and methods with short, unclear names. Nobody can tell from reading it what each call does, and it cannot be checked against the library behaviour it should follow. I want it written against the standard support, scanner and logging APIs that the rest of the app is moving to, with the same behaviour: scan, send the code, show pending, success or error, and finish with RESULT_OK. That keeps it maintainable and lets a scan-to-activation flow be tested end to end.

Right now the activity extends a base class called b.b_2. It logs through e8.a_2.g and e8.a_2.d. Scanner results are parsed with s5.a_2.g into an s5.b_2 whose a() holds the code. The scanner is started through s5.a_2 with h(s5.a_2.h) and e(). Permissions are checked with t.b_2.a and requested with s.a_2.l. Fragments are swapped through u().i().l(...).f(), and the error dialog is built with f, i and l on the builder. The flow itself is clear from the surrounding code and comments: scan, store scannedBarcode, send it in onResume, then show the pending, success or error fragment in system_content. Only the names are unreadable.

From how they are used, these calls look like a scanner integrator, a compat permission check and request, a fragment transaction, and an AlertDialog builder. So I can map each one to its plain equivalent. The base class becomes AppCompatActivity. Scanning uses IntentIntegrator with setDesiredBarcodeFormats(ALL_CODE_TYPES) and initiateScan, and results come through parseActivityResult and getContents. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 3. Fragments use getSupportFragmentManager().beginTransaction().replace(...).commit(). The dialog uses setMessage, setPositiveButton and show. Logging goes to Timber, with d for trace lines and e(throwable, ...) for the failure in onInitFailure.

I could wrap the odd calls in small helpers and leave the internals alone, but that would keep the opaque dependencies and still block testing against the real scanner intent. Switching to the library APIs directly matches what I'm doing in the neighbouring screens. ValidateSystemActivityStep2 gets the same fragment-transaction and ActionBar changes, and NowTabFragment moves to ContextCompat and ResourcesCompat. So this one should follow the same pattern. I'm keeping the log message strings, such as "doInitProv" and "handleErrorInitProv", exactly as they are.

Several behaviours have to survive the change. parseActivityResult returns null for request codes that aren't the scanner's, and getContents is null when the user cancels. The existing null checks cover both cases, so scannedBarcode stays null and onResume shows the scan fragment again. If permission is denied, or the request is cancelled, grantResults is empty or not PERMISSION_GRANTED, and the user stays on the scan screen. The errorDialog guard still stops a second dialog from stacking. onBackPressed still ignores back presses once activated is true.

The base class swap needs care. I have to check that b.b_2 gave this activity nothing beyond what AppCompatActivity provides. Probably it didn't, since the only inherited calls I see are onCreate, onResume, onDestroy, onBackPressed, setContentView, findViewById, setResult, the permission result and the fragment manager. I also need to confirm that the scanner and Timber libraries are declared in the build, and that a Timber tree is planted somewhere, or the logs will disappear silently. The other screens still using the old names should be converted in the same pass so the old helpers can be dropped.

A Robolectric test should cover the whole path. It should sign in as a fresh account without a system and check that the activation intent targets this activity with the basic-auth extra. It should grant CAMERA and click the scan button, then confirm the next started-for-result intent is the scanner. Then it should pause, feed back RESULT_OK with a SCAN_RESULT extra, and resume. Finally, it should wait for the activity to finish with RESULT_OK and check that login moves on to the main screen and onboarding, with the gateway id stored.